The base fragment class has accumulated lint warnings and misleading code that make it harder to read and maintain. Its generic findViewById helper and the loading-dialog code cast the results of findViewById even though the platform method is already generic. The moveAnimation overloads name their property parameter "TranslationX", which suggests only that property works. The login-expiry path builds a set of tags that is never used. I want these cleaned up so the class compiles without the noise and reads honestly, with no change to runtime behaviour. The matching loading-dialog cast in the base activity should be tidied the same way.

Right now BaseFragment.findViewById casts rootView.findViewById(id) to T, and the loading dialog casts views.findViewById(R.id.loading_tv_content) to TextView. With the generic signature of View.findViewById, the type parameter is inferred at each call site. That makes both casts redundant, and the unchecked cast to T is just a warning. Dropping them should not change behaviour: in the helper the cast to a type variable is erased, so it never checked anything, and at the caller the assignment still inserts the checked cast it always did. The existing doc comment about a ClassCastException at the caller stays accurate. BaseActivity has the same TextView cast in its loading dialog, so I'll change it too and keep the two consistent.

The moveAnimation overloads take a String called TranslationX and pass it to ObjectAnimator.ofFloat as the property name. The comment already says any animatable float property works, so the name is simply wrong and reads like a type or constant because of its capitalisation. I'll rename it to propertyName in all three overloads and update the comment. A rename is enough; adding an enum of allowed properties would narrow an API that callers may already use with other property strings. The defaults stay the same: 0 ms start delay for the four-argument overload, and 300 ms with no delay for the three-argument one.

In the error handler, when errorResponse.get("code") equals "-1", the code builds a HashSet<String>, adds an empty string, and never reads it. It looks like leftover push-tag clearing. The push alias handling further down is separate, so I'll delete the two lines along with the now-unused HashSet and Set imports. I will not touch the null-code edge case the comment warns about. That is outside this cleanup and would need its own decision.

There's no new logic to test. The check is that the project compiles, that callers of findViewById still get correctly typed views, and that a quick run of a screen still shows the loading dialog text and plays the animations. It's probably worth a look at whether other classes copy the cast or TranslationX patterns. Those can be handled separately.